When the SDK is initialised after the app has already come to the foreground, that app open is never handled, so open-time work for the instance is skipped for that session. An open that happened before initialisation should still be handled, exactly once.

Right now the controller adds a lambda to AppStateListener.listeners that calls AppStateHandler.onAppOpen or onAppBackground whenever the process lifecycle reports a change. It only reacts to changes that arrive after registration. If the process is already foregrounded when this runs, which ViewModelKeys.isAppForeground should tell me, no open is ever delivered to this instance. I will keep the lambda in a local, register it, then call it with true myself when isAppForeground is set. I register first and check second so that no report can fall between the two.

That ordering means a foreground report might arrive just after registration and then be repeated by my own call, or the lifecycle might report an open that I have already handled. So the listener keeps an AtomicBoolean holding the last state it acted on and returns early when getAndSet shows the state has not changed. Because it starts false, a background report that comes before any open is also dropped. That seems right, since nothing was opened.

A test should initialise while foregrounded and expect exactly one onAppOpen, even when the lifecycle then also reports foreground. A later background report should then produce one onAppBackground.